The sent-flirts screen can leave its SignalR broadcast receiver registered after the screen stops, and the receiver can be registered more than once. That causes leaked-receiver problems and duplicate notification handling. The receiver should always be unregistered on stop and registered at most once.

Right now `bindSignalRServiceReceive` creates a new `SignalRReceiver` every time it is called and registers it, with no check for an existing one. `stopSignalRConnections` only unregisters the receiver inside the `mBound` branch, right after `unbindService`. So if the service was never bound, or unbinding already happened, the receiver stays registered and leaks. Also, if `unbindService` throws `IllegalArgumentException`, the unregister call after it is skipped. Repeated binding can also stack receivers, so one broadcast gets handled several times.

I'll make bind return early when `mSignalRReceiver` is non-null. I'll move unregistering into its own guarded step, with its own try/catch, that runs no matter what `mBound` is, and then set the field to null so a later bind can register again. I'm not tying this to `mBound`, because the receiver's lifecycle is separate from the service binding. A test should stop the fragment without the service bound and check that the receiver is unregistered. It should also check that calling bind twice registers only once.